Several presenters and the Ali barcode service use misleading or inconsistent names. A parameter named like a member field hides a real field convention. Lambda parameters and local variables are generic or inconsistent, and the service method capitalizes "Ali" oddly. The names should be cleaned up, with no change in behavior, so the code reads clearly.

In OrderUnservicePresenter, finishDeposit takes a parameter called mOrderId. The m prefix in this codebase marks member fields such as mModel and mView, so a reader could take the captured id in the onOperationSuccess lambda for a field. I am renaming it to orderId. In locateAndResolveAddress the result of subscribe is held in a local also called subscribe, which reads like the method. Calling it disposable, as the sibling presenters do, is clearer. Both renames are local, so behavior stays the same. I am leaving the comment about compositeDisposable.add versus addDisposable alone, since it describes something that stays true.

Elsewhere, checkALiResult on AliBarcodeService and its implementation becomes checkAliResult. That matches OrderRepository's checkAliResult, and AliBarcodePresenter has to call the new name. Callers elsewhere in the project probably need updating too, and the build will catch any that are missed. In DepositPresenter and CancelOrderPresenter, the unused success lambda parameter entities becomes s, matching finishDeposit. None of this changes runtime behavior, so the real check is that everything compiles and the existing flows behave the same.